The adapter base class only accepts registrations through registerLayout or registerItemType, and only takes data through setItems. The screens' adapters call it under other names, registerItemLayout and submitList, so they don't compile. The base class should accept those names too, behaving exactly like the existing methods.

The class Amount keeps a layoutMap keyed by class. registerLayout stores a LayoutEntry with the layout resource and an optional binding variable, and registerItemType already exists as a plain alias for it. Data comes in only through setItems, which is marked for notifyDataSetChanged. The screens probably call registerItemLayout and submitList instead, the second likely out of habit from ListAdapter. I'll check each call site to confirm the exact names and parameter types.

I'd rather add thin one-line aliases than rename call sites across screens. That matches how registerItemType is already done and keeps one real implementation. submitList forwards straight to setItems, so it keeps the full-refresh behaviour and does not gain any diffing. A test should check that registerItemLayout fills layoutMap the same way registerLayout does, including a null binding variable, and that submitList replaces the items exactly as setItems does.